The pull-to-refresh list screens, including the recharge history screen, call PullRecyclerView through single-letter methods (a, b, c). A reader cannot tell what these calls do without opening the widget. Callers should use descriptive method names so that enabling pull refresh, enabling load-more, adding a divider and finishing a load each read plainly. Behaviour must stay exactly the same.

In initView, the recharge history fragment calls a(...) with a DividerItemDecoration and then calls b(true) and c(true). Both showError and setData call a(false, false, ""). The meaning only becomes clear by comparing call sites. The one-argument a takes an item decoration. b and c turn pull refresh and pull load on or off. The three-argument a ends the current load. It is overloaded with the decoration call, which makes it especially confusing. I am renaming the widget's methods to addItemDecoration, setPullRefreshEnable, setPullLoadEnable and finishLoad. I am renaming rather than adding wrapper helpers in the base fragment, because the same calls appear across many screens: post lists, recharge, bookshelf edit, comments and consumption history. Wrappers would leave the cryptic names in place underneath.

Every caller has to switch in the same pass, including the two-argument finishLoad used by the comments page, or the build breaks. Arguments stay untouched, so behaviour should not change. That includes setData leaving old adapter rows in place on an empty list. A compile of all callers, plus a quick check that refresh and load-more still toggle, is the real test.